The broadcast receiver that saves the chosen device keeps its preferences in a field called upnp and its editor in udevice, even when it writes the AirPlay key. These misleading names make the code hard to follow. They should describe what the values hold, without any change in behaviour.

In mediareceiver.onReceive, the SharedPreferences field is named upnp and each editor is named udevice. Both branches use those names: the "upnp" branch writes upnpdevice and the "air" branch writes airdevice. A reader therefore assumes the AirPlay branch touches a UPnP-specific store, but both branches use the default shared preferences. The fix is purely a rename. The field becomes prefs and the local editor becomes editor in each branch. The same edit().putString(...) then apply() sequence stays in place, so the keys, values and asynchronous writes do not change. I am not restructuring the branches or merging them into one lookup. That would be a behavioural change, and the existing comment already notes two quirks: a missing type extra throws, and a type containing both words writes both keys. Both stay as they are.

The same unclear names appear elsewhere. The clearSavedDevice methods in the two notification services also use udevice. The airplay code uses di, do1 and sesid for the host/port split and the session id. ServerActivity has cryptic statics such as uv, av, updi and pdi. Those get renamed in the same pass, and every reference to a renamed static in other classes needs checking so the project still compiles. Tests only need to confirm the receiver still stores upnpdevice and airdevice as before.